On the worker profile screen, tapping either family contact row before the contacts have loaded, or on a contact with no phone number, crashes the app. Such a tap should simply do nothing, so an early or empty tap no longer takes the whole screen down.

In the click handler, the cases for layoutFamily1 and layoutFamily2 call getTag().toString() on txtFamily1 and txtFamily2 and pass the result to callNumber. The comment already admits that only setDataFamilyContact sets those tags. So a tap before the contacts arrive, or on an entry whose phone is null, finds a null tag and throws a NullPointerException on toString. I could disable the rows until the data loads, or give the tag an empty string by default. But the null-phone case would still reach the same call, so the simplest fix is to guard at the point of use.

I'll check the tag for null in each case and pass null to callNumber when it is missing, and update the comment to say such a tap does nothing. This relies on callNumber ignoring a null or empty number, and that still needs a look; if it doesn't, the guard belongs there too. A test should tap each family row before the contacts load, and again with a null phone, and expect no crash and no dial attempt. A row with a real number should still dial that number.